Every journey test starts the same way. It boots the host, brings up Home, and optionally pairs with the box. It then taps a tile and fills in the portal sign-in form. Each test spells this out by hand, and the i-plate test borrows its paired start from another activity's test class. That setup should be shared in one place, so journey tests read as their journey and stay consistent.

The i-plate test currently calls HuLiveTvActivityTest.pairedHome(). That couples this test class to an unrelated test class just to get a paired Home. The test then repeats the sign-in sequence by hand: it taps the TV Guide tile, runs 500 ms, types editEmail and editPassword, and presses btnSignIn. The guide, program detail and register-box tests carry near-identical copies of that sequence and of the boot/launch setup. The shared piece becomes a Phone helper with home(), paired(), pairedHome() and signIn(host, tile, email, password).

In this file I swap the start to Phone.pairedHome() and the sign-in to Phone.signIn(...) with the same tile, email and password. I also drop the HuLiveTvActivityTest import. That class's own pairedHome probably has to move to Phone or delegate to it, which still needs a look. signIn keeps the same 500 ms run after the tile, so timing here is unchanged.

For the non-paired tests, Phone.home() runs 1000 ms after launch where they ran 500. Their runUntil waits should absorb that. The test should still assert that the guide opens within 5000 ms after sign-in, then go on to the i-plate and detail as before.